The test setup registers the fake data and IFE services through a Robolectric binding hook that newer Robolectric versions deprecate or no longer accept. The stubs should be registered in the currently supported way, so the SDK tests still build cleanly and still bind to the stub aircraft services.

In setUp the test loads the stub Aircraft from stubs/aircraft/aircraft.json and tells the ShadowApplication to hand back aircraft.dataService() and aircraft.ifeService() when the SDK binds to Aircraft.DATA_SERVICE and Aircraft.IFE_SERVICE. It does this with setComponentNameAndServiceForBindService, which keys only on a ComponentName. That shadow method is probably deprecated in the Robolectric version we're on, or being dropped, so I'm moving to setComponentNameAndServiceForBindServiceForIntent. That method keys on an Intent and still takes the ComponentName and binder to return, and it needs the Intent import. Building the key with new Intent().setComponent(...) is the smallest equivalent of the old registration.

The catch is that Robolectric matches the intent the SDK passes to bindService against this key. I believe it uses Intent.filterEquals, which compares action, data, type, package, component and categories. If the SDK sets a package or an action on its bind intent, this key won't match and the bind won't reach the stubs, so I still need to check how the SDK builds those intents. The existing tests, which wait on the main looper until values arrive, should show this: if they still get data from both services, the stubs are wired up correctly.